RechargeActivity still casts every findViewById result by hand, including the toolbar passed to setSupportActionBar. Those casts are now redundant and get flagged as noise. The goal is to drop them so the screen matches the cleaner style the rest of the app is moving to, with no change in behaviour.

In RechargeActivity.onCreate I cast findViewById to Toolbar for setSupportActionBar, and to EditText and Button for mRechargeEdt and mRechargeBtn. The Toolbar import exists only for that one cast. With the generic findViewById signature, the compiler infers the target type from the assignment or the parameter, so the casts add nothing. The same cleanup is going through BalanceActivity, MainActivity, the fragments and the adapters, and I want this activity to match them.

Once I drop the casts, the android.support.v7.widget.Toolbar import becomes unused, so I remove it too. setSupportActionBar accepts a Toolbar, so inference still resolves the type. The runtime behaviour stays the same: a view whose type doesn't match would still throw ClassCastException. There is no new logic to test. The checks are that the project compiles against the support library version in use, which must provide the generic findViewById, and that the recharge screen still shows its toolbar and responds to the button.